When a new number is entered while changing phone, the verification-code screen opens even when sending the code fails, for example during maintenance or when the number is already bound to another account. It should open only once a code has actually been sent.

Right now ChangePhoneStep3 passes sendAuthCode a block that always builds the ChangePhoneStep2 intent with "phone" and "soure" set to 1, then starts it. So the presenter calling back at all is treated as success. The callback carries a value that is null or empty when the code was sent, and probably holds an error message otherwise. Because it is ignored, a failed send still moves the user forward. The first step has the same problem with sendLoginCode.

I'll check the value inside the callback and start Step 2 only when it.isNullOrEmpty(). That keeps the presenter's signature and the existing isSelected and toast handling unchanged. I'd rather not rely on the presenter to skip the callback on failure, because the block is clearly handed a result that is meant to be read. The same guard goes into ChangePhoneStep1, and the header comment should say "once it is sent".

A test should cover two cases. First, during server maintenance, the maintenance toast appears in step 1 and no activity starts. Second, entering a number already taken in step 3 shows "该手机号已绑定其他账号", and again nothing starts.